In the blackboard images list, recycled rows sometimes show the wrong picture. A row whose item has no Photo keeps the image from whatever item last used that view. A failed load leaves the old image up too, even though an error image is configured. A slow load for a previous item can also land on a reused row. Each row should show only its own image, the error image, or nothing.

At present onBindViewHolder sets the title and then, only when menu.Photo is non-empty, builds an anonymous Picasso Target and loads the photo into it with error(R.drawable.noimage). The image view changes only in onBitmapLoaded for a non-null bitmap. onBitmapFailed is empty, so the configured error drawable never reaches the view. Nothing clears holder.image before binding, so a recycled holder keeps the earlier bitmap when Photo is empty or the load fails. The Target is also a local and is never cancelled. A request started for an older binding can probably still finish and write into a holder that now belongs to another item.

I will store the Target on the ViewHolder. On each bind I cancel any pending request for it with Picasso.with(context).cancelRequest and clear the image view before deciding whether to load. That handles all three cases in one place. I won't pass holder.image straight to into(), because the code uses a Target on purpose so the bitmap is applied by hand. onBitmapFailed will set errorDrawable on the view. Keeping the Target in a field also stops it being garbage-collected mid-load, which happens because Picasso holds Targets weakly. A test should pin down three things: an empty Photo after a loaded one leaves the image cleared, a failed load shows the noimage drawable, and rebinding cancels the earlier request so a stale result cannot land on the row.